The login response handlers across the channel SDKs carry numbered names such as LoginResponseHandler4. These say nothing about which channel each one serves, so the maintenance dialog code for the Coolpad login is hard to read and hard to trace. Each handler should be named after its channel.

MaintenanceDialogListener holds a reference to the Coolpad login response handler and takes it in its constructor, next to the ProgressDialog and the OnMoyoProcessListener. That handler class is currently called LoginResponseHandler4. SDKCoolpadChannel is the place that builds it for the login request, but the suffix 4 gives no hint of that. The same pattern appears elsewhere: there are handlers numbered 2, 3, 5 and 6 for other channels. I am renaming the class to CoolpadLoginResponseHandler, so the field type and constructor parameter here have to follow.

This is a pure rename. The field stays final, its name stays responseHandler, and the constructor keeps the same order of parameters and the same assignments, so behaviour does not change. Several places also have to change in step, or the build fails: the handler class declaration and its constructor, MaintenanceErrorListener, and the call site in SDKCoolpadChannel. A clean compile, with no remaining references to LoginResponseHandler4, is the test that matters. It is probably also worth a search for reflective or string uses of the old name.